After the home screen is closed, the activity is never released. Something shared across the app, probably the data singleton that holds the ad list and tab data, keeps a reference to it, and this happens at least once the news tab has loaded. Every visit leaks a whole activity with its views and fragments. A destroyed home should become collectable, and a test should show that it does.

The home test already checks that `DataManager.getInstance(activity)` keeps the ad list and that `AppSharedPreferences` stores the ad status. Both are handed the activity itself. If the singleton or a listener registry keeps that Context, or keeps a callback that captures a fragment, it outlives the screen. My guess is that the fix belongs in the shared data code: keep only the application context, and drop or unregister callbacks when views or fragments go away. The exact holder still needs a look. Scattering manual nulling through `MainActivity` would be less reliable than making the singleton stop owning UI references at all.

The test needs to reproduce the real path. I build `MainActivity` with `setup()`, wait until the `ViewPager` has an adapter, switch to the news tab at index 2, and wait until the server has seen 4 requests. That way every tab's loading has run and any callback registration has happened. Then I idle the main looper and pause, stop and destroy the activity. I do this inside a helper method so no local strong reference survives, and I return only a `WeakReference`. The test routes `categories.php` to HOME, then repeatedly calls `System.gc()` inside `idleUntil` until the reference clears. Related lifecycle fixes in the news list, the TV fragment and the player will probably be covered by their own tests.